The product stories bottom sheet is very hard to read and maintain. It calls framework and library methods through short, unclear names such as `z1`, `q()`, `s()`, `k()`, `H()`, `R1()`, `g0`, `n0` and `r0`, and its reactive fields use opaque types like `f.a.i0.d_2` and `f.a.l`. A reader cannot tell what gets dismissed, read, or emitted without tracing each call.

The dialog should call the standard, readable APIs of the fragment, bottom sheet, RxJava, Koin and Android injection libraries. Its behaviour must stay exactly the same. The public `getDismissObservable` should return a recognisable RxJava `Observable<Unit>`.

Right now `ProductStoriesDialog` looks up its `StoriesFactory` in the constructor. It also creates a subject there and exposes one hidden view of it, so every caller of `getDismissObservable` shares the same instance. When the dialog is shown it grabs the sheet's behaviour, installs a callback and expands it. The callback dismisses the dialog on `STATE_COLLAPSED` or `STATE_HIDDEN`, and sets the peek height to 0 on `STATE_EXPANDED`. `onDismiss` calls the base class first and then emits `Unit.INSTANCE`. `onCreateView` sets a minimum height, reads the nested-scroll flag from resources, reads the product from the arguments and renders. All of this goes through names that say nothing about what they do.

The fix is to recover each call's meaning from how it is used and write the real API name instead:
- `q()` returns a Bundle that `getSerializable` is called on, so it is `getArguments()`.
- `s()` is handed to `createStoriesView` and `getPeekHeight` as a context, so it is `getContext()`.
- `H().getBoolean` is `getResources()`.
- `R1()` in the collapse/hide branch is `dismiss()`.
- `g0`, `n0` and `r0` on the behaviour are `setBottomSheetCallback`, `setPeekHeight` and `setState`.
- On the Rx side, `b_2.A0()` is `PublishSubject.create()`, `X()` is `hide()` and `e(...)` is `onNext(...)`.
- `j.a.e.a.a(X.class)` is the Koin Java lookup, `KoinJavaComponent.get`.
- `e.b.f.a.b(this)` is `AndroidSupportInjection.inject(this)`.

For `k()`, passed to the `NestedScrollView` constructor, I use `getActivity()`, the same reading used for the matching call in the lookbook fragment.

I keep this a pure rename with no restructuring. I type the fields as `Subject<Unit>` and `Observable<Unit>`, not the concrete `PublishSubject`, and keep `hide()`. That way callers still cannot cast the observable back and push events into it. The subject and its hidden view stay created once in the constructor, as the existing comment requires. I write fully qualified names at the call sites rather than reorganising imports, which keeps the edit mechanical and easy to review against the old calls.

Ordering has to stay exactly as it is:
- `onAttach` must still inject before `super.onAttach`.
- `onDismiss` must still call `super` before notifying observers.
- The nested-scroll flag must still be read before `refreshContent`, because `renderProduct` branches on it.

The argument read can still fail if the dialog is built without arguments, and the product itself may be null; I keep both behaviours rather than changing them here. One thing to confirm is that `g0` really is the replacing `setBottomSheetCallback` and not an add-style method. If the mapping were wrong, a second show could stack callbacks.

The same names appear in `StoriesListDialog`, `LookbookImageFragment` and the wishlist `SwipeToLikeModule`, so I convert them together to keep the mapping consistent across the codebase. Because `getDismissObservable` now declares an RxJava `Observable` in its signature, every caller that held the old type needs updating as well. The compiler should flag those, but they still need a look.

Tests should check:
- Two calls to `getDismissObservable` return the same instance.
- A subscriber receives exactly one `Unit` when `onDismiss` runs.
- Moving the sheet to collapsed or hidden dismisses the dialog.
- Expanding it sets the peek height to 0.
- A dialog from `newInstanceWithProduct` restores that product in `onCreateView`.
- Both settings of the nested-scroll flag place the stories view in the expected container.